In ChargeCounterLambda, the charge counter value read from the BatteryManager sits in a local called `v`. That name says nothing about what it holds, so the sentinel check and the return are harder to follow than they should be. The local should get a descriptive name, and behaviour must not change.

Right now the method looks up a BatteryManager through a service-style lookup and reads property 1 with getIntProperty. If the manager is null, it falls back to Int.MIN_VALUE. It stores the result in `v`, throws IllegalStateException("Charge counter unavailable") when the value equals Int.MIN_VALUE, and otherwise returns it. The existing comment already explains the sentinel, but `v` makes the reader go back to the getIntProperty call to learn what is being compared. Renaming it to `chargeCounter` fixes that where it is used. I could also extract the property id into a named constant, but I'll keep this to the rename so it stays a pure readability change.

This is a local variable, so nothing outside the method refers to it. The comparison, the exception message and the return value all stay the same. A test should still pin down that a null manager or an Int.MIN_VALUE reading throws IllegalStateException, and that any other value comes back unchanged.